The visible code point counter used by the emoji length filter is currently an extension function. It should become a member of a shared Android utilities holder, so it is grouped with other helpers and can be called in the same way from Java and Kotlin. Text-length limiting must behave exactly as it does now.

EmojiLengthFilter works out the space left for an edit. It takes maxLength and subtracts the visible code points of dest, minus those of the replaced range dest.subSequence(dstart, dend). Today it calls countVisibleCodePoints as a top-level extension imported from app.dialog. The helper is moving into an AndroidUtils object, so the filter must import app.dialog.AndroidUtils.countVisibleCodePoints and call it as a plain function that takes the CharSequence. The arithmetic stays the same: the replaced segment is still counted on its own and subtracted, and the deletion shortcut is untouched.

Other callers of the old extension probably need the same update, and I should search the project for them. A test should pin down that remaining is unchanged. Take the example in the comment: maxLength 10, a dest of 8 visible code points, replacing 2, which must give 4. Emoji spans should still count as single visible units, and deletions should still pass through.